The social post screens use misleading names. The post body attached as the comment list's header is called a footer. A scroll total that adds up vertical deltas is named for the X axis. A String holding the user's name carries a TextView-style name. Error-message parameters are called `name` or `gId`. A share-dialog setter reads like a query. Placeholder names such as `temp`, `strings1` and `heightDifference2` are scattered around. Every read of this code means decoding the names first. Please rename these so each one says what it holds or does, with no change in behaviour.

The detail screen for a social post builds the whole post body from `recycle_social_content_title` and passes it to `x_recycler.addHeaderView`. It keeps that view in a field called `view_footer`. Anyone tracing the layout would expect it at the bottom of the list. The same mismatch exists in the personal social screen, where `recycle_mine_scroll_head` is also held in `view_footer`. There, `overallXScroll` adds up the `dy` from `onScrolled` to fade in the title bar, so it is a vertical total with a horizontal name. I want the names to match what the code actually does: `view_header` and `overallYScroll`.

In the detail screen, several other names hide their meaning. `heightDifference2` is how far the visible frame's bottom sits above the list's bottom, which is the amount the keyboard overlaps the list. It decides whether the send button is forced visible and how far `container` scrolls, so `keyboardOverlap` says what the value is. `title_tv` is a String filled with the masked user name for reposting. Its `_tv` suffix is the project's convention for TextViews, so `title_str` fits better. `shareFriendIdea` is just the `center_im` ImageView. `strings1` in `arrayToList` is the list of full upload URLs. `temp` in `EditChangedListener` holds the text captured in `beforeTextChanged`, so I'll call it `textBefore`.

The callbacks `fail(String name)` and `delFail(String name)` receive an error message. That message is shown to the user, and in `fail` it is also posted on the `finish_result` EventBus tag. Naming it `msg` is plainer. The interface `SocialContentV` declares `delFail(String gId)` and its doc comment says failure reports an id. That is wrong, because the string is displayed as a message. I'll fix both the parameter and the comment there so the contract and the implementation agree. In the search screen, `salesFrgP` and `sales` look like names copied from a sales fragment. They actually hold a `SocialP` and a list of `CommunityMDataBean` posts, so they become `socialP` and `posts`. In `SetGpDialog`, the TextView called `cancel` is the dialog title, so it becomes `title_tv`.

The share dialog's `isMine(boolean)` is a setter that looks like a predicate. I'll call `setMine` in all three places the detail screen uses it. That rename has to be made in the dialog class itself. Any other callers of `isMine` across the project still need a look, or the build breaks. The renamed fields and locals are all private to their classes. Parameter names on an interface method don't affect the override signature, so the `delFail` change is only cosmetic for other implementers.

I'm deliberately keeping this to identifiers and one doc comment. Restructuring the keyboard-overlap calculation or the header construction would mix behaviour risk into a readability change. The point is that the renamed code does the same thing as before. The `ImageUtils` calls, the EventBus post and the scroll thresholds stay as they are. The Chinese inline comments stay too, since they still describe the same values.

Verification is mostly a clean compile, because any missed reference to `view_footer`, `isMine`, `salesFrgP`, `sales` or `title_tv` will fail to build. Beyond that, a quick manual pass should confirm the behaviour is unchanged. On the detail screen, the post still sits above the comments. Opening the keyboard still shows the gray send button and scrolls the container. Typing still turns the button pink. A load failure still shows the message and closes the screen. On the personal screen, the title bar still fades in as the list scrolls. In the search screen, paging still appends to the list.